The push utilities log through short, unreadable calls such as b.q(tag).f(...) and b.q("Receiver").a(...) on an e0.a.b logger. This makes logging hard to read and maintain. They should use the standard Timber API with readable tagged error and debug calls, matching the rest of the codebase as it moves to Timber.

In PushUtils, the code imports e0.a.b. It logs the missing-app-id case with b.q(tag).f(e, "Acme App Id not found"). In reportReceivedMessage it logs the pid with b.q("Receiver").a("pid: %d", ...). Elsewhere the same pattern lines up with Timber: q is tag, f is error, a is debug. RouteRegistry's r/o checks correspond to treeCount/plant, and SilentLogger's b_2 is DebugTree. So I swap the import for timber.log.Timber and rewrite the two calls as Timber.tag(tag).e(...) and Timber.tag("Receiver").d(...). The arguments and message text stay the same.

I keep the pid lookup as it is. It still queries the ActivityManager on every message just for a debug line, but trimming that is a separate question. The other call sites in the project move over in the same sweep, and the build dependency probably needs a check too. A test should confirm that the null return on NameNotFoundException is unchanged and that messages still reach a planted tree with the same tags.